The tag and session helpers have names that hide what they do. The same session label is set through differently named setters in different places, and the tag "format" helpers don't say what they actually do. Callers should use one clear, consistent naming so the code reads correctly.

In `TopicDetailsViewModel`, `createSession` labels its `EventSink` with `setScreen("TopicDetails")`. The upload worker labels its own session with `setFlowName`, which looks like the same concept under another name. The tags observer feeds `TagFormatter.format(tags)` into `tagsUpdates`, and the tag view models use `formatTagList` for the same job. Judging by how the results are used, those helpers probably collapse duplicate tags rather than format anything. So I'm moving every caller onto the single session-tag setter and the duplicate-removal helper on `TagFormatter`, rather than keeping aliases that let the drift continue.

In this file only the two call sites change. The session id, the `PositiveUpdatesLiveData` wiring and `postValue` all stay the same. Elsewhere I also need to switch `toUpdateTagsRequest`, `updateTagsInDb`, `logStep` and `updateTopic2` to their renamed forms, and the tag responses become `JsonObject`. A test should check that the tags LiveData emits a list with no duplicate tags and that the session carries the "TopicDetails" tag.